The trust-store validator has accumulated compiler and IDE noise that makes real warnings hard to see. It has unused imports, null arguments wrapped in casts that add nothing, an array cast on a call whose result is already the right type, and local variables named like getter methods (getNumTries, getRecvTimeout) even though they only hold values. I want the class tidied so that it reads cleanly and builds without these warnings. Its behaviour must not change: the same certificates are imported, AIA issuers are fetched with the same retry and timeout settings, and chains validate exactly as before.

Today the class fetches missing CA issuers named in the AIA extension. It picks an HttpTransport, a try count and a receive timeout from TransportSettings when an instance exists. Otherwise it uses a fresh transport with 1 try and a timeout of 4. It then builds an HttpGetRequest from those values. The locals holding the count and timeout are called getNumTries and getRecvTimeout, which reads like method calls at the use site. I'll rename them to numTries and recvTimeout. They are block-local, so nothing outside the try block is affected, and the values passed to HttpGetRequest stay identical.

When the Mozilla and Java key-store validators are built, TrustedCertIndexer.addTrustedCert is called with (Long) null, (Date) null and (Integer) null. CaCertsAndInfo is constructed with (Map) null twice. Those casts are the only reason java.util.Date and java.util.Map are imported. I'd like plain nulls, which lets both imports go. The one real risk is overload resolution. A cast on null is sometimes there to pick between overloads, and dropping it can make a call ambiguous or silently bind to a different method. Before I change anything, I need to check that addTrustedCert has only one five-argument form and CaCertsAndInfo has only one three-argument constructor whose first parameter takes the trusted collection. If either is overloaded, the cast has to stay for that call.

The recursive validateChain call casts newChainWithAIACerts.toArray(new X509Certificate2[0]) to X509Certificate2[]. That cast is only redundant if the list is declared with X509Certificate2 as its type argument, because then toArray(T[]) already returns the right type. If the list were raw, the call would return Object[] and the cast would be required. I'll confirm the declaration before dropping it, and probably tighten the declaration if it turns out to be raw.

The same kind of cleanup is happening in the test classes alongside this. Fully qualified java.security and java.util names there become ordinary imports, and a magic month number becomes Calendar.JANUARY. So this class should end up in the same style rather than as a one-off. Nothing else should need to change, since every edit here is either private to a method or leaves call sites unchanged.

No new test is needed. The point is that behaviour is unchanged. The class must compile with no new ambiguity errors and fewer warnings, and the existing validator and crypto tests must keep passing. If there is coverage that imports trusted certs into the Mozilla or Java validators and validates a chain, or that goes through the AIA refetch path, that is what pins down that the null arguments still reach the same methods and that the re-validated chain is still an X509Certificate2 array.